In VoteRecordFragment, the code that fills in the Mark Six result header stores the formatted title in a local variable named `string`. The name says nothing about what it holds and echoes a type name. It should get a clearer name so the method reads better, with no change to what users see.

When the Mark Six result block is shown, the fragment builds `period` from the lottery's `issueNum`. It then formats the full header from `R.string.lottery_results_of_picture`, keeps it in a local called `string`, and passes it to `setKeyWord` on `tvResultTitle` so the period is highlighted in `color_E12D2D`. Nothing is broken. The problem is only the name `string`, which reads like the type and hides the fact that this value is the result title next to `period`.

I am renaming the local to `title`. That matches the view it goes into and makes the `setKeyWord` call read clearly. I am not inlining the `getString` call, because having separate named values for the whole text and the highlighted keyword makes the arguments easy to follow. The variable is local, so no other code is affected. Behaviour should stay exactly the same, so a quick check that the header still shows the highlighted period is enough.